The TLV date mapper accepts only a non-null Date. When a date field has no value, callers cannot encode it at all. The same goes for the time mapper. A missing date or time should still encode, as three zero bytes, like the existing fallback when formatting yields no hex string.

DateMapper is currently a TlvMapper<Date>. Its fromValue formats the date as yyMMdd and converts that to hex. It writes hex("000000") only when toHexString returns nothing. A null date cannot reach the mapper, so any caller holding an optional date probably has to work around it before encoding. I want to widen the type parameter to Date? and write the same three zero bytes when the value is null. This reuses the documented fallback and avoids a new sentinel or a separate mapper. TimeMapper has the same shape, so it gets the identical treatment.

The decoding side stays as it is. Hex digits are still parsed directly as yyMMdd. I haven't checked how toValue handles zero bytes, so whether 000000 decodes back to null or to some date still needs a look. Changing the generic type means the places that reference these mappers need checking so they compile against Date?. Tests should cover three cases: a null value encodes to 000000, a normal date such as 240131 still round-trips, and the time case behaves the same way.